The restaurant search screen and the code around it do not compile cleanly in Kotlin. The declared nullability and the `when` handling are out of step with the interfaces and callers that use them. The module needs to build again, and behaviour should stay the same.

In RestaurantsSearchActivity, the abstract `updateTitleViewBackground` takes a non-null `RestaurantSearchBannerWidgetModel`. The banner info at the call sites can probably be null, so I widen the parameter to nullable. That also means each subclass has to update its override to the nullable type and handle null, probably by resetting the background. `getActivity()` currently returns `Activity?` even though it always returns `this`. I make it non-null, so callers such as the presenter that now calls `view.getActivity()` can pass it straight into `SearchResultRestaurantsListUseCase`. I still need to check that the interface declaring `getActivity` allows a non-null override.

The direction-parsing `when` matches on names and returns early for TYPE_RESULT, TYPE_ASSOCIATE and TYPE_RECOMMEND. It is used as an expression, so it needs an exhaustive branch. I add an `else` that does nothing, so unknown names still fall through to whatever follows. Rather than reworking the logic, I keep these fixes minimal. A test should check that each known name maps to its direction, that an unknown name keeps the fallback, and that a null banner does not crash.